Query parameters passed to HcOkHttpUtils.doHttpGet are appended to the URL without escaping, so values containing characters such as '#' are cut off or mangled. Parameter values should arrive at the server exactly as given, for example an address like "…#2号楼".

Today doHttpGet probably builds the query string by joining key=value pairs as raw text. With a value like "2#3", everything from '#' onward is read as a URL fragment and never reaches the server. The test's expected path, /p?a=1&b=2%233, shows the value must be percent-encoded as a query component while '&' and '=' still separate the pairs. The sibling HcHttpUtils test expects "1&b=2" to arrive as a single value, a=1%26b%3D2, so encoding per component is the consistent rule across both utilities. Probably the map geocoding helpers that pass addresses through these utilities benefit as well.

I would rather encode each key and value separately, ideally with the HTTP client's own URL builder, than encode the whole finished URL. Encoding the finished URL would also escape the separators. Keys need encoding too. Plain values such as a=1 must stay unchanged. The test fixes the exact path, the header passthrough and the response body.